The print preview screens import the shared current-date-time helper under local aliases, such as getCurrentTime and currentDateTime, and one screen also aliases the connect-printer dialog. The helper goes by different names in each screen, which makes searching and maintenance harder. Each screen should call the helpers by their real names, and behaviour should stay unchanged.

In this sales return preview, the import of getCurrentDateTime from the common package is renamed to getCurrentTime. The print-time row is built as "打印时间：" followed by that call, when the preview is bound. The sibling preview activities use the same helper under getCurrentTime or currentDateTime. A search for getCurrentDateTime therefore misses these call sites, and the reader has to resolve each alias. The fix is to drop the alias and call getCurrentDateTime directly. I'm not adding a local wrapper, because that would just be one more name for the same thing.

The rename should not change behaviour. The same function runs at the same point, and the comment about preview-bind time still holds. It only works if none of these classes already has a member called getCurrentDateTime that would shadow the top-level import, so that needs a quick look. Other preview activities need the same edit, including the showConnectPrinterDialog alias in the sales order preview. The code compiling is the main check.